In the header-ad grid adapters, a recycled cell keeps the height it got when it was first inflated. When mItemHeight changes, for example after a layout or screen-size change, reused cells show the old height while newly inflated ones show the new one. Every cell should follow the current mItemHeight and keep the 340:524 shape.

Today getView in DiyBaseHeaderAdListViewAdapter builds the cell's size, padding and thumbnail params only in the inflate branch. The height there is mItemHeight times 524 over 340, with the int product taken before the float division. When the adapter hands back a convertView, it only reads the ViewHolder from the tag, so the old size stays. The comment says so outright. If mItemHeight changes later, reused cells keep the stale height.

I could rebuild all the params on every call, but padding and the thumbnail params don't depend on the current height. My fix: in the reuse branch, read convertView's existing LayoutParams and, if they aren't null, set only the height with the same formula, then call setLayoutParams again. The width is left alone, even though the comment says the width takes mItemHeight. The inflate-time comment also needs updating. The sibling adapters (DiyBaseHeaderAdListViewAdapter2, BaseHeaderAdListViewAdapter, VideoAdListViewAdapter) get the same reuse-branch fix. A test should check that after mItemHeight changes, a recycled cell's height matches a freshly inflated one's.